The route result screen gets its state from the route search but shows the wrong things. The batches do not come from the search's own batches, and the search direction and custom mobility profile setting are not carried over. The state should reflect the search faithfully.

Today `RouteResultMapper` builds `RouteResultState` from the wrong `routeSearch` getters. It passes `getNextPage()` and `getOnDismiss()` where the state probably expects the direction and the custom-mobility-profile flag. It also maps over `getProfileResultUiText()` and casts each element to `RouteResultBatch` before handing it to `RouteBatchMapper.select`. That cast likely fails at runtime, or at best yields nonsense batches. The cause is simply mismatched arguments.

The fix is to pass `getDirection()`, `isCustomMobilityProfile()`, `getMessages()` and `getBatches()` in the order the constructor declares. I'll confirm that order against `RouteResultState` rather than rely on getter names. The repository now uses the real RxJava, RxRelay and Kotlin imports, including `PublishRelay` for errors, and that work goes along with this.

A test should map a search with several batches and an empty batch list. It should check batch count and order, the direction, the flag and the messages.